The download callback methods have names that do not match when they fire. `onPause` fires before data-package unzip. `shouldStart` reports download and verification complete, and its boolean decides manual install. `onStart` fires when all download threads finish, before the APK check. `onProgress` marks the start of the data-package check. Anyone implementing listeners is misled. The callbacks should be named for the events they signal.

In `DownloadThread`, after the download finishes, the listener gets `onStart` and then the APK MD5 check runs. If the APK passes and `dataSize` is nonzero, it gets `onProgress` before the zip MD5 check. Before unzipping it gets `onPause`. When there is no data package, or after unzip, it gets `shouldStart`, and after unzip a false return sets `installTip`. The interface comments already describe these events; only the names are wrong. Renaming them to `onApkCheckStart`, `onDataCheckStart`, `onUnzipStart` and `onComplete` fixes the mismatch without touching behavior. Adding new methods and deprecating the old ones would leave two names for each event, which adds confusion instead of removing it.

This is a pure rename across the interface, `DownloadThread`, and this service-side `DownloadTaskListener`, which fans each event out to `service.callbacks`. Each override here probably forwards to the same-named method on each registered callback, so those inner call sites need renaming too. I also still need to check every other `DownloadCallback` implementer, since they will stop compiling. `onComplete` must keep its boolean return and the loop logic in this class. A test should confirm the event order (APK check, data check, unzip, complete) and that a false return from `onComplete` still sets the manual-install tip.